When the app is on a direct local WiFi connection, a sync intent that carries no "command" extra is still passed on to be sent, with a null command. A sync on the local path should send nothing at all, not an empty or bogus command.

In the local-connection branch of NeoWiFiCommandIntentService, I check the session flag from DynamicKeyConstants.getKeyForDirectConnection() together with LocalConnectionUtils' IS_WIFI_CONNECTED. When both hold, the code calls LocalConnectionUtils.sendCommands(11, intent.getStringExtra("command"), "") for every intent, whether it is single, multi or sync. A sync intent usually has no "command" extra, so getStringExtra returns null and null goes down to sendCommands. What that does probably still needs a look: it may throw, or it may write a meaningless frame to the device.

I would rather guard at the call site than make sendCommands tolerate null, because the rule is about this service's intents, and other callers of sendCommands should not have their behaviour changed silently. The fix skips the send when the extra is null. It does not touch the remote else-branch, and it does no login or start_command check here. A string that is empty but not null is still sent, and that is unchanged. A test should show that a local-mode intent with no "command" extra never reaches sendCommands, and that one with a command still does.